The mid-level editor tests have picked up clutter. Several classes still import Robolectric without using it, and some statements that open an editor activity with its intent extras run far past a readable line length. This tidy-up should make the tests compile cleanly without unused-import warnings and stay easy to read. No test behaviour or assertion should change.

In the crop test, every activity is opened through MidEditors.open, so the org.robolectric.Robolectric import serves no purpose and I can drop it. Two statements are too long. One opens CropActivity and the other opens CropNewActivity, each building an Intent with an "item" extra from frame(photos.get(0)) and a "mark" extra of 11000001 or 11000003. I will break each after the class argument and put the Intent on a continuation line. The calls, extras and mark values stay exactly as they are. I could have pulled the intents into local variables, but a plain line wrap changes less and keeps the pattern the same across test classes.

The same unused import appears in the print, calendar, photo book, works and other mid tests, and the same wrap fits their long open calls. In the calendar and photo book tests, the wait that decodes getSelectImages with Gson before calling contains looks like it could check the value directly. That drops the Gson import in the calendar test. I still need to confirm what getSelectImages returns, so the contains check keeps matching a whole path rather than a substring. In the works test, splitting the long assertTrue into a local `saved` reads better. This needs no new test: the suite should compile and every existing test should pass unchanged.